Several list adapters name their backing list field reOrderPojoList. UserDetailAdap holds users, and the stock approval adapters hold approval requests, so the name misleads anyone reading or changing them. The customer lists are also just called customer, which reads like a single customer rather than a collection. I want these fields and constructor parameters renamed to say what they actually hold. This is a readability clean-up only. Behaviour must not change: rows, dialogs, the customer suggestions and the request flows should all work exactly as they do now.

UserDetailAdap is a BaseAdapter over a List<UserMasterPojo> that is handed in through the constructor and stored in a field called reOrderPojoList. getCount and getItem read that field. getView uses it to fill tv1 through tv3 with name, phone and company. The click handlers read it at click time for getAspUserId, getUserid, getCompId and the first and last names. A second field, customer, is an ArrayList<CustomerPojo>. The customer-loading task clears it in onPreExecute, fills it in doInBackground, and passes it to CustomerAdap in onPostExecute when it is not empty.

The trouble is the name. This adapter has nothing to do with reordering. The field name was probably carried over from an adapter that did, and the stock approval adapters share it even though they hold StockApprovalPojo. Anyone reading getView or a click handler has to look up the declaration to learn that the rows are users. The singular customer is also misleading beside calls like customer.add and customer.size, and beside custId, which really is one customer.

I'll use userList here and stockApprovalList in the three stock approval adapters, which matches the element types. customer becomes customerList in all of them so the same concept has the same name everywhere. I could go further: pull the repeated userList.get(position) into a local, or tidy the shared mutable fields such as userId, CompId and CustName. That would mix behaviour questions into a rename, and those fields are read later by the tasks, so I'm leaving them alone. The rename is purely mechanical.

The edge cases are about scope, not logic. The constructor parameter shares the field's name, so the assignment has to stay this.userList = userList, or it becomes a self-assignment and the field stays null. Every use inside the anonymous listeners and inner AsyncTask classes must be updated, including the clear, add, size check and CustomerAdap construction in the customer task. I also need to make sure no local variable or inner class already uses userList or customerList in a way that would shadow the new field names. Both fields are package-private or private and are only read inside the adapter. Still, I should search the project for any outside access to .customer or reOrderPojoList on these adapters, and for reflection or string references, before assuming the rename is contained. Callers pass the list positionally to the constructor, so renaming the parameter doesn't affect them.

Besides this adapter, StockApprovalAdap, StockApprovalAdapApproval and StockApprovalAdapDisApproval get the same treatment: constructor, getCount, getItem, the bindings in getView, and the reqId lookups in the click handlers. Any other adapter in the project that carries the same leftover name probably deserves a look too, renamed to whatever it actually holds.

There isn't much new behaviour to test. The project compiling is the main check. A useful guard is an adapter test: build UserDetailAdap with a small list and assert that getCount equals the list size and getItem returns the same instance. Manually, I'd check that rows still show name, phone and company, and that the assign-customer dialog still fills its suggestions after the customer load.